In the generated world package metadata, the Session's location reference named "Services" points at the service class. It should point at the station class, so the model can hold a session's location properly and tools or serializers built on it see the right type.

In WorldPackageImpl's package initialization, the Session's location feature is set up with initEReference(getSessionLocation(), theServicePackage.getServiceClass(), …, "Services", …). A session's location is a station, not a service, so the declared type is wrong. EMF checks assignments and serialization against this declared type, so any Station given as a session location probably gets rejected. The fix is to pass theServicePackage.getStationClass() as the target type. The lower and upper bounds stay 0 and 1, the containment flag stays IS_COMPOSITE, and the other flags stay as they are. I keep the feature name "Services" for now. Renaming it would change the serialized form of existing models.

The generated interfaces probably have to agree with this. Session's getLocation/setLocation signatures, the Session implementation and any .ecore or .genmodel source probably need updating so the model regenerates the same way. Because the reference is a composite, assigning a station moves it into the session, which callers should expect. A test should check that the session location feature's eReferenceType is the station class, that a Station can be set and read back, and that a session holding a station survives a save and load.